The permalink session resolver has no factory that can build its bindings on demand. We want one factory, given a single provider and a class id, that builds the resolver from a MatrixClientProvider (id 0). From a preferences data store factory it should build the announcements store (1), the migrations store (23) and the lock screen store (12). Any other id should fail clearly. This lets the dependency graph create these objects lazily through one entry point. Tests should prove that each id returns the right kind of object.

Today DefaultPermalinkSessionResolver is built directly from a MatrixClientProvider. It resolves sessions with getOrRestore and logs a Timber warning when a session can't be restored. Nothing builds it, or the preference stores that sit next to it, through Metro's Factory contract. I'm adding a nested class that implements Factory<Any>. It holds one Provider<*> and an integer classId, and invoke() switches on that id. Id 0 builds the resolver. Ids 1 and 23 call create on a DefaultPreferencesDataStoreFactory with "elementx_announcement" and "elementx_migration". Id 12 builds a PreferencesLockScreenStore. Any other id throws IllegalStateException naming the id.

Writing one factory class per binding would be the more usual way. But the bindings share a single provider shape, and a single class keyed by id keeps them in one place with the same contract. Because the provider is untyped, each branch casts what the provider returns. A provider of the wrong type for an id will therefore fail with a cast error rather than a friendly message. That needs care at call sites.

The test should build each branch through providerOf. For id 0 it needs a stub MatrixClientProvider whose getOrRestore returns a failure. For the store ids it uses a DefaultPreferencesDataStoreFactory over ContextWrapper(null). Creating a data store probably doesn't touch the context until the store is first read, but I should check that. The test should assert that id 1 yields a PreferenceDataStore and id 12 yields a PreferencesLockScreenStore. It should also check that ids 1 and 23 give different instances, so the two store names really produce separate stores.